The Clearcut Flutter plugin still logs through the old Logger2 API. The rest of the app is being moved onto Flogger's GoogleLogger so that every class uses one logging library. This plugin needs to make the same move. Its message for a bad clientVisualElements payload must still be logged at error severity, with the same message and call-site details.

Right now ClearcutPlugin holds a static Logger2 created with forClassName, using the ClearcutListener class path. In onMethodCall, a ProtoParseException on clientVisualElements is caught and passed to LogHelper.log with LOG.atError(), the message text, the class path, the method name, the 'e' marker, the file name and the exception. After that the event is still logged. The logger type and its atError() call are what need to change, because other classes are moving to GoogleLogger and this one should match them.

I will declare LOG as a GoogleLogger using forInjectedClassName with the same class path string, add the import, and call atSevere() where atError() was used. That is the same substitution as in TemplateErrorHandler and GceInstanceDetailFragment. The LogHelper.log arguments stay exactly as they are. I still need to check that LogHelper.log accepts the GoogleLogger API type, and to search for any other Logger2 uses left in this file. A test should check two things. First, a malformed clientVisualElements payload produces a severe-level log entry with the same message. Second, the event is still logged after that.